The shared Koin setup does not provide the dependencies for the schedule grid feature or for version info. When the app asks for them, resolution fails at runtime. Both features need to be registered in the aggregated shared module so the app can use them.

Right now `sharedModule` includes a fixed list of feature modules, such as `webMessageAppModule`, `hoursAndPayKoinModule`, `discoveryKoinModule` and `appFeedbackKoinModule`. The schedule grid and version info features each have their own Koin module: `scheduleGridModule` in the schedule grid `di` package and `versionInfoKoinModule` in the versioninfo `di` package. Neither is part of that list, so anything that starts Koin through `sharedModule` cannot resolve their definitions.

The fix is to import both and add them to the `includes` call, which also needs a trailing comma after `appFeedbackKoinModule`. I considered having each platform load these modules itself, but keeping them in the one aggregate matches how the other shared features are wired. If either module redeclares a type that another included module already provides, Koin's override rules could complain, so that needs checking. A Koin `verify` or `checkModules` test over `sharedModule` would confirm everything resolves.